The friend photo-crop screen no longer builds against the rest of the app. Shared helpers such as EventBus, Logger and NetworkUtils now live in other packages. The HTTP layer now hands out OkHttp calls and responses. The base activity's loading and message helpers have different names, and the Family entity's fields were renamed. The screen needs to compile and behave exactly as it does today. It uploads the cropped headshot and updates the stored family member. When that member is the user themself, it also updates the user's headshot. Server errors are reported the same way as before.

This activity crops an image and uploads it. In onResponse it parses the returned family member, copies an owner id from the local family onto it, and saves it with FamilyDao.update. If the member is the user's own record, it also writes the new headshotUrl to the current UserInfo's "headshoturl" column. On failure it falls back to an error check and then a toast of the server's "msg". All of this is still referenced through old names. The helper imports point at common.helper. The call and response types come from a package that the HTTP stack no longer uses. The base activity methods are showProgress, dismissProgress, isHandledError and showMessage. The entity fields are ownerId and relationType. None of these match what the project exposes now, so the file fails to compile.

The fix is a rename pass, not a redesign. EventBus moves to common.core, Logger to common.log and NetworkUtils to common.tools. The upload handle and both callbacks switch to okhttp3.Call and okhttp3.Response. OkHttp's body().string(), isSuccessful() and toString() cover everything this code already does with the response, so the body is still read once into resp and used for both the JSON parse and the status check. The neighbouring activities are moving to the same vocabulary: showLoading and hideLoading, showToast, and showCrowdedOfflineIfNeeded. This screen should match them rather than keep private wrappers that alias the old names. A shim would keep the stale names alive and hide the fact that the base class changed.

The renames to watch are the entity fields. ownerId becomes userId, and the headshot condition moves from relationType == 1 to isRegBySelf == 1. I have to be sure these carry the same meaning and are not just fields that happen to exist. The userId copied from the local family has to be the account that owns the member, or FamilyDao.update may write the row under the wrong user. The headshot write should fire only when the member was registered by the user as themself. Before settling on these fields I should check how JsonParseUtil.parseFamilyMember fills them in.

The order of work inside onResponse stays the same. hideLoading runs first, so the early return after showCrowdedOfflineIfNeeded and the JSONException path still close the loading indicator. I assume the new helper keeps the old contract: it returns true when it has handled the error itself, and in that case the server's "msg" is not toasted. That matches the pattern in AddPersonActivity, which toasts when the helper returns false, so the two are consistent. onFailure still only logs and hides loading.

The activity implements a callback interface through onFailure and onResponse. Their signatures must match whatever HttpHelper's callback now declares, or the @Override annotations will fail. cancelUpload and onDestroy work with uploadCall, so they need OkHttp's cancel to behave the way the old handle's did. That probably holds, but I should confirm it. Any other caller of showProgress or isHandledError elsewhere in the app will need the same treatment.

A test should pin down a few things. A successful response with status ok stores a family whose userId equals the local family's. It updates the user's headshotUrl only when isRegBySelf is 1. It returns the cropped path and finishes the activity. An unsuccessful response toasts "msg" unless showCrowdedOfflineIfNeeded reports that it handled the error. Loading is hidden on failure, on success, and on malformed JSON.